The toolbar setup in several activities sets the title and subtitle text colours with the raw hex literal 0xFFFFFFFF. That number is hard to read at a glance. The colour should be written as the named platform constant for white, so the intent is obvious and consistent across these screens. Behaviour should stay exactly the same.

This activity's onCreate inflates the layout, finds the Toolbar by R.id.app_bar and clears its title. It then calls setSubtitleTextColor and setTitleTextColor with 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to see that. Color.WHITE from android.graphics.Color has the same int value, so replacing the literal changes nothing at runtime. It only makes the code say "white". I prefer the platform constant to a colour resource here because a resource would need a context lookup and a new colors entry for no real gain.

The file needs an import for android.graphics.Color. The same literal appears in at least two sibling activities, including Pranisompord_Odhidoptor_Link, so I'll make the same swap there to keep them uniform. Any other activity that still uses the literal is worth a quick search. There is nothing meaningful to test beyond confirming that the project compiles and the toolbar text still renders white.